The add-device screen's gateway picker, like other fragments' popup menus, is built on an in-house dialog wrapper whose API is inconsistent across the app: some files use one package, some another, and some use unclear single-letter calls. Move these dialogs onto the DialogPlus library so they behave and read consistently.

In AddDevCustomNameFragment the gateway chooser is built with CommonDialog.newDialog(getActivity()), given a GatewayAdapter over gateways, made cancelable, and wired to gatewayListener, which is typed as the wrapper's ItemClickListener. The trouble is that the wrapper is not one thing. Elsewhere I find com.widget.dialog and com.view.dialog versions. RoomFragment calls builder/setContentView/build/getView, while other files call newDialog/setContentHolder/create/getHolderView. DialogFragmentSceneTimer uses calls whose names are unclear. DialogPlus already has the newDialog/setContentHolder/create/getHolderView shape most callers use, so switching to it is the smallest consistent change. I prefer that to patching the wrapper.

Here I only swap the import and the builder entry point, and retype gatewayListener as DialogPlus's OnItemClickListener. AddDevGatewayClickListener has to implement that interface, so its onItemClick now takes a DialogPlus as its first parameter. Its close-then-check behavior for offline gateways stays as it is. A test should pick an online and an offline gateway and check that the dialog dismisses, and that the offline pick keeps the earlier gateway and gatewayId.